The one-day playlist age limit is written as a bare 86400000L literal in many places across the playlist managers and activities. Readers must check it against comments to see what it means. It should read plainly as "one day" and be defined the same way everywhere.

In this manager, MAX_PLAYLIST_AGE is a hand-typed 86400000L with a trailing "24 hours" comment. Per the Javadoc, it applies only when a LOAD intent arrives without a max-age extra. The same literal is repeated in the other playlist managers' getLongExtra defaults and in the activities' loadPlaylist calls. So the meaning depends on comments, and a typo in any copy would go unnoticed. I will use Android's DateUtils.DAY_IN_MILLIS rather than writing the value as 24 * 60 * 60 * 1000 or adding a project constant. It has the same value, it is self-describing, and it is available through the framework import.

The value stays 86,400,000 ms, so behaviour should not change. The existing Javadoc arithmetic stays accurate. I need the android.text.format.DateUtils import here and in each sibling manager. I should sweep the activities for remaining literals, including the SAVED status branch and the track-info conditionals that pass 0, and update comments that cite the literal. A test only needs to confirm that the default max age still equals 86,400,000 ms.